The font-cache helper class in the tools package is named TyperFaces, which is a misspelling of "Typefaces". It is confusing to read, easy to mistype when calling it, and looks odd next to Android's own Typeface class. It should carry the correctly spelled name everywhere it is used: the adapters, the font settings dialog and the instrumented tests. Font behaviour should stay exactly as it is.

Today a small class in the tools package, TyperFaces, keeps a Hashtable of typefaces keyed by asset path, so each font file is loaded only once. Every place that applies a user-chosen font goes through its static get(context, name). That includes the menu adapter for the menu name and id, groupAdapter for groups and children, dua_adapter for the Arabic, transcript, transliteration and source text, and fontSettings for its preview. The name is simply a typo. I want a pure rename to Typefaces, with no change to behaviour, method signatures or the cached values. I rename the class rather than add a correctly named wrapper or alias, because keeping both names would leave the typo in place and split the callers.

Because this is Java, the file has to be renamed to match the public class. Every import of the old name and every call site must be updated in the same step, or the build breaks. fontSettings calls the class without an import, so it probably lives in the same package, and only its calls change. FontSettingsTest uses assertSame against the cache to check that the views get the cached instance. Those assertions should stay the same apart from the new name, which confirms the rename kept the caching identity intact. I still need to search for any remaining reference to TyperFaces elsewhere.